An article's comments screen only ever shows the first page of comments. When an article has more comments than fit on one page, the older ones cannot be reached at all, so people see only part of the discussion. I want a "More comments" control at the end of the list whenever older comments remain. Tapping it should add the next page of older comments below the ones already shown. Once everything is loaded, the control should disappear. Pull to refresh should still bring the list back to the newest comments.

Today the fragment observes the view model's state and maps `response.elements` into `UIReadyListData.Item`s for `CommentsAdapter`. The adapter's `getItemCount` is simply `items.size`, and every row is a `CommentViewHolder`. Pull to refresh calls `viewModel.load(articleFileId)`, which is the same call used on first open and after a comment is sent or liked. The state carries a `CommentsElementsResponse`, and that response already has `nextPage`, `previousPage` and `previousPageCount`. Nothing on this screen reads them, so the paging the repository supports is never used here.

On the view model side I need two entry points. `loadMore()` takes the comments currently shown and asks the repository for the page at `nextPage`. It does nothing when no comments are shown or when `nextPage` is null. `refresh(articleFileId)` is the pull-to-refresh path. It fetches the asset and the first page of comments together, so the title and list update as one. I am keeping `load` for first open and for changes from `commentsViewModel`. Swipe refresh will call `refresh` instead of `load`.

For the control, I could load the next page automatically when the user scrolls near the bottom. An explicit button is more predictable and easier to test, and it matches the wording I want the user to see. I could also put the button outside the RecyclerView, but then it would not scroll with the list. So I'm adding it as a footer row inside `CommentsAdapter`. A `hasMore` flag adds one to `getItemCount`. `getItemViewType` returns 0 for positions inside `items` and 1 for the position after them. `onCreateViewHolder` builds a plain `Button` for type 1, labelled with the `comment_more` string from the shared resources module, which I import as `ResourcesR`. Its click calls `viewModel.loadMore()`.

The footer has no `CommentViewHolder` in its tag. So `onBindViewHolder` has to switch from a hard cast to a safe `as?` cast, or binding the footer would crash. The fragment sets `hasMore = response.nextPage != null` before assigning `items`. That way the refresh the `items` setter probably triggers also covers the footer appearing or disappearing. When the last page arrives, `nextPage` should be null, and the button goes away.

A few edge cases matter. A tap on "More comments" while a request is in flight would probably start a second request for the same page. `loadMore` reads `nextPage` from the state currently shown, so at worst it repeats the same page request. The spinner logic still uses `state.loading && state.comments == null`. Because of that, loading more should show the swipe indicator rather than the full-screen spinner, provided the view model sets `loading` while the page is fetched. I still need to check this against the state the view model emits. The class comment should also mention that older comments come a page at a time.

The test should seed an article with twelve comments from one member, sign in, open the article and go to its comments. It then scrolls to the last row, taps the "More comments" text, and lets the screen settle. Then it asserts that the adapter holds exactly 12 rows. That count pins down two things: the older page was appended, and the footer is gone because nothing remains. Finally, it scrolls to position 11 and checks that the oldest comment, "member: Note 1", is on screen.